Saving the finished pizza picture in Done_Page leaks the output file stream when something fails partway through. This happens, for example, when the source image cannot be decoded and the bitmap comes back null. The stream should always be closed, whether the save succeeds or throws, so file handles are not left open.

The save routine names the file from a timestamp and opens a FileOutputStream under APP_FILE_PATH. It decodes the image path passed in the "done_id" extra and compresses the bitmap to JPEG at quality 90. It then flushes and closes the stream, all inside one try with a catch that prints the stack trace. If BitmapFactory.decodeFile returns null, bm.compress throws. The catch swallows the exception and close() is never reached, so the stream stays open. Any exception from compress or flush has the same effect.

I'll switch to try-with-resources on the FileOutputStream. That closes the stream on every path, including when the exception goes to the existing catch. It is tidier than adding a finally with a null check around close, and it lets me drop the explicit close() call. The flush stays. The comment should now say the stream is closed and the exception caught. A test could feed an undecodable path and check that the method does not throw. Whether the stream actually gets closed probably needs a look at how file handles can be observed under Robolectric.